The chat dialog view model's constructor parameters have been renamed, so `iconRes` is now `iconResId` and `actionBtnText` is now `btnText`. The group-reactions hint popup mapper still uses the old names and no longer builds. It needs to compile again and show the same title, icon, texts and close-on-confirm behaviour.

Right now `mapToGroupReactionsViewModel` builds an `AlertWithActionBtnDialogViewModel` with the named arguments `iconRes` and `actionBtnText`. The class now takes `iconResId` and `btnText` under a wider naming cleanup of view model parameters. That cleanup also touches `SignForActionDialogMapper`, `GroupsBrowserMapper`, `NewMessageMapper` and `GroupInfoMapper`. Kotlin named arguments have to match the declared parameter names exactly, so this call site breaks the build. I am only renaming the two arguments. The drawable resolved from `R.attr.chat_group_reactions_hint_image`, the localization keys and `isCloseDialogOnConfirm = true` all stay as they are.

The alternatives, such as switching to positional arguments or adding a deprecated alias in the view model, would hide which field is which or keep two names alive. Matching the new names is cleaner. I still need to search for any other `AlertWithActionBtnDialogViewModel` constructions that use the old names. A mapper test should assert that the resulting model carries the expected icon resource id, button text and close-on-confirm flag.